The floating pop icon that the pop control service puts on screen has no test for what happens when a user taps it. Existing tests cover activation messages in the hub, but nothing checks the core interaction: a user opts in, the pop is shown, and a tap on the icon should open the benefit hub and take the icon off the screen. Without this, a change to the icon's touch handling or the service's window management could quietly break the main entry point to the hub. I want a test that pins down this behaviour from opt-in to tap.

The test class already drives the pop flow through Robolectric. It enables pop through `optInManager`, builds `DefaultPopControlService` from the `startedPopService()` intent, and inspects WebViews in the hub. What it does not do is look at the icon the service adds to the window manager or act on it. The icon is the first thing a user touches, so whether it leads into `BuzzBenefitHubActivity` is probably the most valuable part of the flow to guard, and right now it is not checked.

The new test calls `optInManager.enablePop()` and asks `BuzzAdPopInternal.component.showPopUseCase()` to show the pop. That puts the app in the same state a real user reaches, without hand-building service state. Then I create the service and call `startCommand`. Next I use `Shadow.extract` to get the `ShadowWindowManagerImpl` behind the service's `Context.WINDOW_SERVICE`, and I take the icon with `views.single()`. That also checks that the service adds exactly one overlay view and not zero or several.

For the tap itself I send a real `ACTION_DOWN` followed by `ACTION_UP` at the same point, using `dispatchTouchEvent`. I do this rather than calling `performClick`. The icon is probably draggable, so it likely handles raw touches to tell a drag from a tap. `performClick` could go around that logic and pass even if a real tap is broken. Keeping the down and up at one spot with no movement in between is the case that should count as a tap and not a drag.

The test asserts two things. First, the next started activity on the application shadow is `BuzzBenefitHubActivity`, checked by its component class name. Second, the window manager holds no views afterwards, so the icon is removed once the hub opens and does not stay floating over it. No production code has to change for this. It only needs the extra imports for `Context`, `MotionEvent`, `Shadow`, `ShadowWindowManagerImpl` and `BuzzAdPopInternal`.